In the voucher picker callback, the value passed in is called `bigDecimal`. That name gives its type but not its meaning, so readers have to work out that it is the chosen use count. Rename it so the code says what the value is, with no change in behaviour.

The number-change listener on `npvModifyVoucherNumber` takes the new picker value as a lambda parameter named `bigDecimal`. It then resets every voucher in `mVouchers` to zero and not focusable, calls `notifyDataSetChanged`, and gives the value to the voucher at `position` through `setUseNumber`. The name only repeats the type. Calling it `useNumber` matches the setter it feeds, so the link is plain to a reader. The same tidy-up is happening in the payment adapter, where the running debit total becomes `netAmount`. I am keeping it to a rename, because the clear-then-set order and the comments about rebind timing and `mListener` are worth keeping as they are.

Since this is only a rename of a local lambda parameter, nothing outside the lambda can refer to it. Behaviour stays the same. No new test is needed, though any existing test of voucher selection should still pass.